A cancel sent to the file downloader before a download has actually begun is lost. The download still runs to the end. A cancel should stop the download whenever it arrives, and cancelling from the UI should mean the file is not fetched.

onHandleIntent builds a fresh DownloadProgressListener for each download and stores it in progressListener, so that onStartCommand and onDestroy can set its cancelled flag. If the cancel arrives before that listener exists, nothing is there to flag. The service appears to keep its own cancelled value, which is probably what onStartCommand sets in that case. The new listener starts with its flag false, so the cancel is forgotten and the blocking download proceeds.

I could create the listener earlier, but a listener per download is deliberate. Instead I copy the service's cancelled value into the new listener right after creating it. The flag is written from the main thread and read on the worker thread while the download blocks, so I make the listener's cancelled field volatile. It is also worth checking whether the service-level flag is ever reset between downloads, and whether that field needs to be volatile too, so one cancel does not carry into later intents. A test should send a cancel before the download starts and check that the download is treated as cancelled rather than completing.